The public field on GameController that holds the game's phase is named createPhase, but it holds whatever phase the game is in (CREATE, RESUME, END and others), not only the create phase. Anyone reading setPhase, begin or reset, or reading the field from other classes, is misled. Callers read this field directly, so it should be renamed currentPhase. Game behaviour must stay exactly the same.

Today setPhase returns early once createPhase is END. It treats a repeat of the stored phase as a skip, except for RESUME, which always runs the end check. It then stores the new phase and logs it for pro users. begin refuses to run while createPhase is non-null. reset forces END, nulls the field and calls begin again. isInPhase compares against the same field. So the field is plainly the current phase, and the name createPhase reads as if it tracked only creation. The explanatory comments in setPhase and reset repeat that wrong name. I am doing a straight rename to currentPhase and updating those comments with it. I could make the field private behind a getter, but it is public and other classes probably read or even assign it. Changing access is a separate decision, and I want this change to carry no behaviour risk.

Because the field is public, every other reference in the project has to move to the new name in the same change, or the build breaks. I still need to search for those uses, including any reflection or serialization that might key on the field name, though that seems unlikely. Tests should pin down that nothing changed. END stays sticky until reset. Repeating a phase skips the end check, but RESUME never does. begin returns false while a phase is set. reset lets begin start a fresh CREATE phase.